The view binding classes for screens such as the transaction filter fragment, the filter and auto-lock bottom sheets, the charge result sheet and the credit accounts screen look up their child views through a separate helper, viewbinding2.ChildViews. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than a one-off helper. The behaviour has to stay exactly as it is now. Every view is still found by the same id, in the same order, with the same null checks and the same point at which bind stops.

Right now FragmentFilterBinding's bind walks a labelled missingId block. For arrowBack, headerBar, search, filterList and counter it sets id, calls ChildViews.findChild(rootView, id), casts the result where a type is needed, and breaks out on null. The included header and search layouts are bound right after each is found, and rootView itself is cast to FragmentFilterLayout. The only thing I want to change is where the lookup comes from. ChildViews is probably a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll swap the import and replace each findChild call with ViewBindings.findChildViewById, which takes the same (root, id) arguments. Everything else stays as it is. I keep the casts, the null checks, the order of lookups, and the nested TextButtonWalletBinding.bind placed between lookups. That way the first missing id still aborts bind, and the id reported for it stays the same. I'm not using this as a chance to rewrite the label-and-break form or to rename the odd fields, such as title holding the counter view. Those changes would widen the scope, and the class comment documents that naming.

The same mechanical change goes into CreditAccountsBinding, BottomSheetFilterBinding, BottomSheetAutoLockBinding, BottomSheetChargeResultBinding and the other bindings that import ChildViews. After that I need to confirm the build pulls in androidx.viewbinding, and check whether ChildViews has any callers left or can be dropped. A test should inflate each layout, confirm bind returns the expected views, and confirm that removing one id still fails on that same id.